The retention pay dialog keeps collecting product updates after its view is destroyed. Collection should stop when the dialog's view goes away, and a recreated view should not leave an older collector running. This avoids work tied to a dead view and duplicate handling.

In onViewCreated-style setup, the dialog clears the last retention purchase time and then launches a coroutine on viewModel.viewModelScope that collects payService?.productFlow. The ViewModel outlives the fragment's view. So the collector keeps running after the view is torn down, and every time the view is recreated another collector stacks on top. The isShowing guard only drops emissions while the dialog is hidden. It doesn't stop those extra collectors from existing or from holding references to the fragment.

I'll launch the collection in viewLifecycleOwner.lifecycleScope instead. That ties it to the view's lifetime, so it is cancelled on onDestroyView and started fresh on each creation. I'll add the lifecycleScope import. The viewModelScope import probably stays if other code still uses it, which needs a check. A test should recreate the view and confirm that each emission is handled by exactly one collector, and none once the view is destroyed.